The button labels at indices 11 and 12 ("دخول الآن" and "تخطي المقدمة") set their font weight through the opaque name `y_2.o` from the `O0` package. The comment above them has to explain the odd sixth argument, and nobody can tell at a glance which weight is meant. The same name and its sibling `y_2.p` show up across several screens. Each weight should be written as the Compose weight it actually is, so the labels read clearly and stay easy to keep consistent. Nothing drawn on screen should change.

In `ButtonLabelContent`, each index maps to a `b2_2.b` call with a long positional argument list. Only branches 11 and 12 pass something in the sixth slot, `y_2.o`, alongside `o_2.E(12)`. The comment there says these are the only two entries with that argument and that their trailing ints (199686, 0, 131030) differ from the other labels. It tells readers to copy everything together. It never says what `y_2.o` is. Across the related screens, `y_2.o` and `y_2.p` sit in `fontWeight` positions, and the lighter of the two is probably SemiBold, the heavier Bold. So `y_2.o` here should be `FontWeight.SemiBold`.

The fix is to name the weight directly: import `androidx.compose.ui.text.font.FontWeight` and drop the `O0.y_2` import from this file. Nothing else in the shown part of the file uses `y_2`, but I'll check before removing the import. One alternative is to keep `y_2.o` and only explain it in the comment. That leaves the indirection in place and does nothing for the other screens. Another is to reorganize the positional calls into named arguments, which is a larger change that risks disturbing the trailing int arguments. Swapping the value alone leaves those ints exactly as they are. I'll reword the comment so it names `FontWeight.SemiBold` and still warns that the trailing ints travel with it. The catalog comment about `o_2.E(11)` stays as it is.

The same substitution applies to the sibling files. `y_2.o` becomes `FontWeight.SemiBold` and `y_2.p` becomes `FontWeight.Bold`, including one fully qualified `O0.y_2.p` use. The comment in `ButtonLabelLambda` also mentions `y_2.o` versus `y_2.p`, so it needs the same rewording. I should search the project for remaining `y_2` references so no file is left mixing the two styles. A screenshot or text-style test on labels 11 and 12 should confirm the weight stays SemiBold at size 12 and the strings are unchanged. The build should still compile once the `O0.y_2` imports are gone.